The GroupBuyView callbacks have vague names. showGroupBookingInfo, showGroupBookingStatus, showGroupJoinResult and showGroupActionResult take the same parameter types and can't be told apart. Rename them so each name says which pintuan operation it reports: enrolled products, enrollable products, enrolling a product, cancelling an enrollment, or recommendations.

In GroupBuyView, two callbacks take BaseResponse<GroupBookingBean> and two take BaseResponse<BaseBean>. The interface comment itself says the action and join results share a signature and "only the method called tells them apart". GroupBookingFragment shows what they mean in practice. A join result with code 0 refreshes "refresh_unregist_list", and code 2 asks the shop to upgrade first. The action result is documented as a withdrawal and refreshes "refresh_regist_list". So the join callback is the enroll-product result, the action callback is cancel-enrollment, and the info and status callbacks correspond to enrolled and enrollable product lists. showStrictRecommend becomes showRecommendProducts, and GroupOrderDetailActivity's other recommendation callback, getOrderRecommendProducts, takes that name too.

A pure rename keeps the behaviour the same. Every implementer has to change together, or compilation breaks. That includes this search activity's empty overrides, SubmitGroupBookOrderActivity, GroupBookRecomendFragment, GroupOrderDetailActivity and GroupBookingFragment, and the calls in GroupOrderPresenter. The other presenter call sites still need a look. The stale javadoc reference to showGroupBookingInfo in GroupBuyView also needs a look. A compile check is the main test. A test should also confirm that each presenter request still reaches the right callback, especially enroll versus cancel, since the types cannot catch a swap.